Rows in the sign-in button composables still build their spacing with the old spaced-arrangement type and the old aligned-placement wrapper. The rest of the UI has been moved to a single spaced-alignment type. These two call sites should follow the same convention. The 4 dp and 6 dp gaps and the centered layout of the sign-in buttons must look exactly as they do now.

Both sign-in rows in AuthComposablesKt pass RowPolicies.measurePolicy a SpacedArrangement. It holds the gap and an AlignedPlacement that wraps Alignments.centerHorizontally. The first row uses 4.0f for Apple and 6.0f for the others, with flag 48. The second row, built on the semantics modifier, uses a fixed 6.0f with flag 54. Other screens (account options, preferences, book screens and more) are moving to SpacedAlignment in the same change, so AuthComposablesKt is the odd one out. It should use the same type so every row and column spacing goes through one class.

Most other sites wrap a byte-3 Diagnostics value. Here the inner placement is a real alignment, centerHorizontally, so a byte constant would probably lose the centering. I'll keep that alignment and wrap it in an AlignmentAdapter instead, assuming that is the wrapper SpacedAlignment expects for an OffsetBias. I still need to confirm its constructor takes OffsetBias. The spacing values, the vertical alignment and the flags 48 and 54 stay as they are. A test should check that the Apple button keeps 4 dp between icon and text, the others keep 6 dp, and the contents stay centered horizontally in both rows.